The fate-number card in the value row looks up its label through a bare numeric string resource ID. This is unreadable, and the label breaks silently if resource IDs are renumbered. The label should come from the named string resource for the matrix fate number, so the code says what it shows and stays correct across resource changes.

Today ValueRowItemContent passes the literal 2131886359 to stringResource for the LabeledValueCard label. The value under the fixed key "ЧС" goes through String.valueOf, so a missing or null entry shows as "null". Nothing in that raw number tells a reader which string it is. The number also only matches the intended text while the generated resource table stays the same. The same cleanup is going on in the button labels and the destiny number screen, which now use R.string names. I'm bringing this row in line with them by importing org.rennetia.NumeroMatrix.R and using R.string.matrix_fate_number.

I could leave a comment next to the number, but the symbolic reference is checked at build time and a comment isn't. Behaviour should not change. The group starts and ends and the EmptyTexts calls around the card stay as they are, and so does the String.valueOf handling of a missing key. A test should render the row and check that the label text equals the fate-number string and the value text equals the map entry, including "null" when the key is absent. I still need to check the other literal resource IDs in the project.